The on-device backup path, which makes backups under files/backups and restores or reports the newest one, should go. Backups go to Drive, and restoring works from a file the user picks. The leftover local-backup use cases, repository methods and datasource code are dead weight and should be removed.

BackupUseCases currently offers createBackup, getLatestBackup and restoreLatestBackup. They go through BackupRepository to BackupDatasourceLocal, which checkpoints both databases' WALs, zips them into files/backups with a timestamped name, finds the newest zip by lastModified, and reads its backup_metadata.json with Gson. Drive backup goes through DatabaseBackupCollector instead, and picked-file restore goes through restoreFromFile(uri). The local path is a separate flow that needs its own upkeep, so I am taking it out at every layer, not just hiding the use cases.

BackupManager stays, because restore(uri) still uses it. So does the use case that backs up to Drive. Now that readMetadata is gone, the Gson and ZipFile imports can be dropped. The DatabaseInstance imports probably need a check to see if anything else still uses them. I still need to search for callers of the removed use cases, such as view models or settings screens, and remove or rewire them. A test should confirm that backupToDrive and restore from a picked file still behave as before.